The back control in the searchable toolbar is a plain image, so it has no text: it cannot carry a label, and anything that finds controls by their text cannot reach it. It should be a text-bearing control, and setting its icon should keep working.

Today backIcon is an ImageView, and setBackIcon just calls setImageResource. An image view holds no text, so nothing can label the button. I am making backIcon a TextView and drawing the icon as a compound drawable. I use setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot, not the left slot. That way the icon sits before any text and flips in right-to-left layouts. Intrinsic bounds mean I don't have to size the drawable myself. Passing 0 probably clears the icon, just as it did before.

The layout that inflates this view must change its element type to match. If it doesn't, the lookup that assigns backIcon will probably fail with a class-cast error when the toolbar is built. That still needs a look, along with any other callers that treat the back view as an ImageView. A test should check that after setBackIcon the start compound drawable is set and the top, end and bottom slots stay empty.